When the video list request fails at the network level, or the server answers with a message instead of data, the screen shows nothing: the loading shimmer keeps running and the user never learns why. A failure should end the loading state and tell the user what went wrong.

Today `onFailure` only calls `Log.e`, so a transport error leaves `fragment.shimmerLayout` animating forever. In `onResponse`, when the innermost check fails (the response arrives but the server's own result is not the expected one), there is no else branch, so nothing happens at all. The only toast with `response.errorBody()` hangs off the outermost condition. I want each level to report its own failure: the innermost else toasts `response.body().getMessage()`, and the `errorBody()` toast moves down one level to the middle condition. With that move, a failing outermost check shows nothing, and I still need to look at what that check guards. The sibling callbacks (favorites, home, news, video detail, search) get the same treatment, so the screens behave alike.

In `onFailure` I stop the shimmer, hide it with `View.GONE`, and toast the throwable before logging. I keep the existing `"" + x` toast style instead of adding a shared error helper, to keep the edit small. Calling `getMessage()` in the new branch assumes the middle condition already rules out a null body, which I should confirm. A test should check that after `onFailure` the shimmer is gone and a toast appears, and that a response failing the innermost check shows the server message.